Every page on the main screen uses the same title bar, and it always shows all of its buttons: menu icon, back, home, history and search, with a title that opens the side menu. Pages only handle some of them, so taps on the rest do nothing. Each page should show only the buttons that work there. The title should always stay visible, but act as a plain label on pages where tapping it does nothing.

Right now ChannelTitleBar only inflates the channle_titlebar layout. Pages attach their click listener with setOnClickListener, and every tagged button stays visible whether or not that listener handles its tag. The channel list handles back, home and search. The home page and the ranking page handle the menu icon, the menu text, history and search. On each page the other buttons look live but do nothing. I'll add one method, showButtons, that each page calls with the tags its listener handles. This keeps the bar from having to know which page it is on. A layout variant or a flag per page would spread that knowledge around, and it could drift away from the listeners.

The method walks every tag from TAG_BACK to TAG_SEARCH. I still need to check that these constants are contiguous and that each one has a view, or findViewWithTag returns null. The title, TAG_MENU_TEXT, is never hidden; it only loses clickability. Every other button becomes GONE when it isn't listed. RecommendFragment, RankingFragment and ChannelVideoListFragment each call showButtons right after setting their listener. A test should check that a channel page reached from the side menu shows back, home and search, hides the menu icon and history, and leaves its title visible but not clickable.